The home screen is still a placeholder that only shows its title. It should show the catalog's header, the group tabs, and the first start category's games in the selected group's order, followed by the other start categories. Tapping a game should open its details, and tapping a category should open that category. The startup test also has to keep working once home has real content.

Today the home composable just renders Screen.HOME's title. AppStartTest waits until that title text appears. It then treats "no clickable nodes" as proof that home is the only entry on the back stack, since the top bar offers no back. Once home shows game rows, group tabs and category tiles, both checks break. The title text may not appear at all, probably replaced by the catalog header, and the screen will be full of click actions. NavigationTest's "Home" text check has the same problem.

I'd rather assert on navigation state than on incidental UI. The test helpers can host the activity under a SaveableStateRegistry they own. The back stack can then be read from what the nav controller saves, mapping each destination id back to a Screen route.

AppStartTest then waits until the last saved route is HOME and asserts that the stack is exactly that one route. The app-data check stays as it is.

New home tests should pin down three things. The ordering of games must change when another group tab is selected. Tapping a game must open the details route with its id, name and link. A scrolled-to category must open the category route with its id.